When a setup analysis asks which measured keywords a calculated coolant-meter channel such as COOLANT_MASS_FLOW needs, the answer leaves out the meter's own parameters and channels: its type, volume and mass flow rates, serial number, pressure, temperature, flows and operating channel. The coolant meter reads these by meter number rather than through its mappings. A retrieval built from that answer then lacks the inputs the calculation needs. The meter keywords should be reported too.

The dependency walk in the retrieval implementation collects a component's measured inputs from its internal mappings and upstream components. The coolant meter calculation does not get its meter keywords that way. In initializePorts it builds names such as CLNT_MTRx_T from a pattern, putting the meter number in place of the first "x" and probably keeping the "@..." suffix of the component name. So none of those keywords ever shows up as a need. I want the meter calculation itself to expose exactly what it would read, so the retrieval side does not copy its naming rules.

I'll add getMeterKeywords to PAMCoolantMeterCompCalc. It takes the meter number from getDefaultMeter, builds the four parameter names and five channel names with the same "x" replacement and "@" suffix, looks each up in the matching parameter or channel factory, and skips any name the data store does not know. Only the default meter is covered. The retrieval's inputs method then feeds these through needed. A test on HD13 should check that CL_TYP_MTR0, VOFR_CL_MTR0, CLNT_MTR0_T and CLNT_MTR0_VF appear among the measured keywords, and that COOLANT_MASS_FLOW is reported as calculable only once they are supplied.